When leaving the beat maker screen for the first screen, the navigation code stores its intent in a variable named `intent1`. The numbered name suggests another intent exists when none does, and that makes the code harder to read. Rename it to a plain, descriptive name. Navigation must behave exactly as it does now.

At the end of this method in BeatMakerActivity, the code builds an Intent aimed at FirstActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then calls startActivity. As the comment says, CLEAR_TOP goes back to an existing FirstActivity and finishes every activity above it, this one included. The local variable is called `intent1`, but within these lines it is the only intent. The numeral is confusing and has no purpose.

I'm renaming the variable to `intent`, which fits the usual Android style. The flags, the target class and the startActivity call all stay exactly as they are, so navigation doesn't change. One thing to check: nothing else in this method can already use the name `intent`. If a parameter or an earlier local has that name, the rename won't compile, so I need to look at the full method body before making it. No new test is needed beyond the build succeeding, because the behaviour is identical.